Screens that need the loaded member roster have no shared place to read it from. The auth/referral list can't show whose record each entry belongs to, and coverage-style screens can't keep a subscriber's member list or a filtered subset across navigation. These need app-wide member state.

Constants already holds process-wide session state: MEMBER_TYPE, isSubscriber, TRUE_FAMILY_STATUS, coverageHNJHData, memberTypeData and the FILTERCOVERAGELIST of Coverage. Nothing there holds members. AuthReferral.memberName() looks up Constants.memberData?.members by memberId, so the loaded MemberData needs to live here. I add memberData as a nullable, null until loaded, so memberName() falls back to an empty string. I also need a subscriber's member list, nullable like the other loaded data, and a filter list that starts empty like FILTERCOVERAGELIST but, unlike that read-only List, is mutable. A mutable list fits members because selections are probably added and removed in place, much like CobDetail.selectedMembers. This means importing Member and MemberData.

Whoever loads members still needs checking: it has to assign memberData, and I should confirm that sign-out clears these fields along with the rest. A test should check that memberName() returns the right name when memberData holds the matching member, and an empty string when memberData is null or has no match.